The lift methods on FfiConverterSettingsPermissionStatus, and on similar converters, are declared to return Object, even though each one always returns a specific type such as SettingsPermissionStatus. Callers have to cast the result themselves. The methods should declare the concrete type they return, so callers get type-checked values directly.

In this converter, lift, liftFfi and liftFromRustBuffer are declared to return Object. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SettingsPermissionStatus before returning it. The declared type throws away what the body already knows, so every caller has to cast again. I'll narrow the return type of all three to SettingsPermissionStatus. Java allows covariant return types on overrides, so the @Override annotations still hold as long as the interface declares Object or a supertype there. That should be checked against FfiConverterRustBuffer rather than assumed. The bodies and parameter types (RustBuffer.ByValue, and Object for liftFfi) stay exactly as they are.

The same fix applies to the other converters, such as ChatContentPartKind, SearchState, DevicePresence and ArtifactSaveState, so they stay consistent. Runtime behavior does not change, because the cast already happens inside the body. After that, callers' redundant casts can go. The main test is that everything still compiles. A small test should lift a known buffer and check that it gets a SettingsPermissionStatus without a cast.